A self-recursive procedure whose recursive call is used as an input, such as "output :n * fact :n - 1", compiles into a tail call. The multiplication and output never run after that call, so the result is wrong. Also, a procedure line that lacks an argument should fail the syntax check with a "not enough args" message that names the procedure.

Right now tailcall in the compiler returns true for any self-call when we are not toplevel, the name matches currentUfun, and bodyOffset has reached the end of the body. In "output :n * fact :n - 1" the call to fact is the last symbol read, so it becomes a tail call (the 0xC0 form). But its value feeds * and output, which would be skipped. The fix is to also require `command`, meaning the call is in statement position. Then only calls whose value nobody consumes become jumps. I could try to look ahead for pending operators, but the command flag already says this directly. The test should pin down the exact bytes: a plain call, 0x90 0x00, followed by the * , output and stop opcodes.

On the syntax side, pass2Exp reads element 0 without first checking the size. A line like "ab, setpower 3 +" or a bare "repeat" runs out of tokens. It should raise "not enough args" instead, and presumably that message gets " in foo" appended higher up. repeat also calls pass2Statement before entering its bracket loop, which looks wrong and needs removing. I'll test both lines inside a procedure and check the message prefix and suffix.